The store recovery test never checks that the bought bundle is still owned and unconsumed when the list screen is destroyed. A failure could then show up only later as a vague balance or idle problem. Confirm that starting state, and make the assertions read plainly.

The test runs the main looper until TestBilling.bought() is non-empty. It then pauses, stops and destroys the picker and expects paidBalance() to be 0. After that it reopens the shop, idles until TestBilling.owned() is empty, and expects 60 and an unfinished purchase. The recovery step only means something if the purchase is actually sitting in owned before the picker goes away. If something earlier consumed it, idleUntil would return at once and the test would fail on the balance, or fail in a confusing way. So right after the loop I want to assert that owned() is exactly the one product, "g63002013.vc60", using List.of so a duplicate or an extra item also fails.

While I'm here, I'll change assertTrue(!purchase.done) to assertFalse, which reads better. assertNull and assertTrue are no longer used in this file, so their imports go, and I'll add java.util.List. No production code changes, and the rest of the flow stays as it is.